When the group members screen is opened with only the group's JSON, the group id stays at 0. Any member call keyed by group id then runs against group 0 and does not work. The screen should use the real id of the group it was opened for.

The screen has two launch paths. One passes groupId and crowId. The other, actionActivity(Context, String), passes only groupJson. parseArgument reads all three keys. Missing longs come back as 0, so on the JSON path mGroupId stays 0 even though mGroupDTO is parsed from the JSON and holds the group's id. The Javadoc even warns that calls keyed by group id run with 0.

The simplest fix is to assign mGroupId from mGroupDTO.getId() right after parsing, inside the same non-empty-JSON check. That way the id-path callers, where groupJson is null, are untouched. The other option would be to change actionActivity to also put groupId into the Bundle. That needs the JSON parsed at the call site, and it leaves the two values free to drift apart, so taking the id from the parsed DTO is cleaner. I should confirm that fromJson cannot return null for odd JSON, and that a caller passing both an id and JSON is fine with the JSON's id winning. mCrowdId stays 0 on this path, and I update the Javadoc to say so. A test should launch with JSON only and assert that mGroupId equals the id in that JSON.